The Hilt base for widget fragments injects its instance as a BaseLinearLayout. That is the wrong concrete type for this injection point, so the component's inject method targets the wrong class and members meant for the real widget fragment are never injected. It should inject the correct target type.

In HiltWidgetFragmentBase, the injection step casts generatedComponent() to WidgetFragmentComponentBuilder. It then passes this to inject after an unsafe cast to BaseLinearLayout, and the comment says the runtime type must be BaseLinearLayout. The builder interface also declares inject(BaseLinearLayout). The intended target is SuperGraphWidget, so both ends have to move together. Changing only the cast would not compile against the interface. Changing only the interface would fail at the call site.

I could loosen the parameter to a common supertype, but Hilt needs the concrete class so the generated member injector can reach its fields. I'll retarget both the call site and the interface to SuperGraphWidget and update the comment to match. Other injection points in the project use the same pattern with their own target types, so they probably need the same check. The subclass that actually runs must be a SuperGraphWidget, or the cast throws a ClassCastException. A test should attach a SuperGraphWidget and assert that its injected members are non-null.